In ShopPerfectActivity, the boolean that blocks a second shop-submission request while one is still pending is named `isConfig`. The name says nothing about what it guards, so anyone reading the submit click handler or the request callbacks has to trace its use to understand it. Give it a name that plainly says "a submit request is in flight". Behaviour must stay exactly the same, and the surrounding comments should describe the flag accurately.

Today the activity keeps `isConfig` next to `lastClickTime` and `FAST_CLICK_DELAY_TIME`. The click handler first records the tap time and then returns early if `isConfig` is true. The flag is set to true just before the `MsgSubscriber` request is built. Each of the three callbacks clears it: `onSuccess`, `onCodeError` and `onHttpError`. Its only job is to mark a pending submit, but "config" suggests a setting or some configuration state. The field comment even has to explain that it "stays true while a submit request is pending". I'm renaming it to `isSubmitting`, which says exactly that, and updating the doc comment to use the new name.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to touch the declaration, the early-return check, the assignment before the request, and the three resets, so no usage is missed. I'm not merging the flag with the time-based debounce or restructuring the callbacks. Those are separate concerns, and folding them in would turn a readability fix into a behaviour change. The paths where the flag is set and cleared stay the same, including resetting it on failure so the form can be resent. No new test is strictly needed. If one exists for the submit flow, it should still show that a second tap during a pending request sends nothing, and that a tap after an error resubmits.